The progress interceptor uses single-letter names from the `e` package (`a0`, `i0`, and methods `a`, `z`, `g`, `p`) in place of the OkHttp API. As a result, it cannot be read or built against the `okhttp3` library the app uses. It needs to use the named OkHttp API and still report download progress.

Today `ProgressInterceptor` implements `a0` and overrides `a(chain: a0.a)` returning `i0`. It calls `chain.a(chain.request())` to get the response, then `z()` on the response, then `a(...)` with a `ProgressResponseBody` built from `chain.request().g().p().toString()`, `originalResponse.a()!!` and the listener, and finally `a()`. Read against OkHttp, these are `proceed`, `newBuilder`, `body`, `url().url()`, `body()` and `build`. The other interceptors in this package need the same translation. `CacheInterceptor`, `HeaderInterceptor` and `UrlNameInterceptor` are being moved to `okhttp3` as well, so doing them together keeps the package consistent.

I keep `a0` as an import alias for `okhttp3.Interceptor`, so the class header stays untouched. The override itself uses the real `intercept(Interceptor.Chain): Response` signature. Behaviour should not change: the request goes through unmodified, only the body is wrapped, the `!!` still throws when there is no body, and the progress key is still the full URL string. A test should check that the wrapped body reports progress under that URL and that a bodiless response still fails.